The settings screens need Robolectric coverage that walks through them the way a user does. That means opening each screen from the settings hub, tapping through the dialogs, and pressing buttons that are plain text views, not preferences. The shared test support has no way to tap something by the text it shows. There is a second problem: AlertUtil keeps the dialogs it shows between tests, so a dialog left over from one test can confuse the next one's look at the latest alert. Each simulated process should start clean, and tests should be able to tap on-screen text.

Today the support class's process reset reinitialises a long list of singletons, from Profile and WorkoutProfile through to ActivitySummaryList and ActivityBestsList. It does not touch AlertUtil. AlertUtil holds static fields named "dialog" and "alert" for what it last showed. Because Robolectric runs many tests in one JVM, those statics carry a dialog from an earlier test into the next. A later assertion about the latest alert, or a dismiss attempt, could then hit a dialog that belongs to a dead activity. Since the fields aren't reachable from the test side, I'll null both with ReflectionHelpers.setStaticField in the same reset, with a brief comment saying why. This depends on the field names "dialog" and "alert" staying as they are. If someone renames them, the reflection will fail loudly, which I'd rather have than a silent leak.

The new settings screen test needs to tap things that aren't preferences, so I'm adding a clickText helper beside clickPreference. It searches the activity's decor view depth-first for a TextView whose text content-equals the given string. It returns the first match in child order, and throws an AssertionError naming the text if nothing matches. If something matches, it calls performClick and then idles so the click's effects settle. I compare with contentEquals against the CharSequence, so styled or spanned text still matches its plain string. Buttons are TextViews, so they are covered too.

The limits: only the activity's own window is searched, not dialog windows, so dialogs still go through chooseInDialog and pressOk. The search doesn't check visibility, so a hidden view with the same text earlier in the tree would win. The tests should use labels that are unique on the screen.